The single-team member list dialog has two problems with joining and leaving a single team. First, in the voice PK single-person live room, leaving the team is reported to tracking as "加入单身团" (join) instead of "退出单身团" (exit), which skews analytics. Second, the join and exit buttons can get stuck: after a failed response with an empty body, or after the join-cost hint appears, the dialog still treats a request as in progress and ignores later taps. Users must be able to retry, and duplicate join requests must still be prevented.

The exit branch checks whether dotPage is "语音PK单人直播间". If it is, it sends a ClickTrackEvent labelled "加入单身团", which is a copy-paste mistake. The other branch already reports "退出单身团" through SensorsTracker, so the fix is to use that label. The larger issue is the isRequestProcessing guard. Both the exit and the join response handlers return early when response.body() is null, after showing the fail toast, and they never reset the flag, so the button stays dead until the dialog is recreated. I'll reset the flag in both null-body branches. In the join path, the code shows JoinTeamCostHintDialog.tryToShowHint instead of requesting directly, and the flag stays set while the hint is open. That blocks the button if the user dismisses the hint.

I could keep the flag set across the hint and clear it in every other exit path, but that is fragile. Instead I'll clear it before showing the hint, and set it again only when the user presses BUTTON_POSITIVE while no request is running, right before calling internalJoinTeam. That keeps double confirmation from sending two joins, and a cancelled hint no longer locks the button. The other response branches probably already reset the flag, but that still needs a look. Tests should check that a null body re-enables the button, that cancelling the hint allows a retry, that a double positive click sends one join, and that the exit event carries the exit label.